The like test on the plaza feed re-fetches the like-count label after tapping, so it can pass even if the view that was on screen never changes. It should confirm that the count label the user was already looking at shows the new value.

In this test I find the card for "小鹿" in the DynamicFragment feed and record the current like count. I then tap rl_itemThree_give, check that likes() went up by one, and look up tv_itemThree_give again through card() to compare its text. Because the lookup happens after the tap, it can return a freshly bound view. That would hide a bug where the adapter rebinds or swaps the item instead of updating the label the user was actually looking at.

My fix is to take the TextView reference before the first tap and assert against that same object afterwards. That is what the user sees: the label in place should read before + 1. The tap target is still found through card(), and the second tap's check on likes() returning to before stays as it is. No other code needs to change.